This panel's code compares raw integers: it calls clusterPanel.windowClosed(2) in two places, and its update() handler tests nmsg.act against 17, 18, 19, 20, 22, 25 and 21. Nobody can tell what these numbers mean without looking them up, and they silently go wrong if the codes ever shift. The calls and comparisons should use the named identifiers that the owning classes already define, so the intent is readable. Behaviour must stay exactly the same.

Right now two close paths call clusterPanel.windowClosed(2) once askAndSaveConfig returns true, and then dispose the parent frame. In update(Observable, Object), nmsg.act is compared with a set of bare numbers. Codes 18, 17, 25, 20, 19 and 22 send the notification to the current panel and the heartbeat list, 21 only revalidates the card panel, and every other code is ignored. The comments even have to explain the numbers. I'm swapping each literal for the constant on the class that owns it. That means ClusterPanel.COMGEN_ID for the window id, and NotifyMsg.ACT_DELETE, ACT_ADD, ACT_POPULATE, ACT_UNLINK, ACT_LINK, ACT_MODIFY and ACT_NOTIFY for the action codes. Referencing the owners' constants is better than declaring local copies, because a local copy could drift from the real values. The same cleanup is happening in the command-fire dialog and the list cell renderer, so the naming stays consistent across files.

The risk is a wrong mapping. Before relying on this, I need to confirm that COMGEN_ID really equals 2, and that each ACT_ constant equals the literal it replaces: DELETE 18, ADD 17, POPULATE 25, UNLINK 20, LINK 19, MODIFY 22, NOTIFY 21. The order of the conditions and the ignored-code fallthrough stay the same. The comments that still say "code 21" can stay or be updated. A test should send each of these action codes plus one unlisted code, and check which path each takes. It should also check that closing calls windowClosed with the same id as before.